The video player screen fails in two ways. When the YouTube player cannot initialize, nothing tells the user: the screen just stays blank. And each time the fragment's view is recreated, another YouTube player fragment is stacked into the player container. The screen should show the error state on failure and keep exactly one player.

Right now onCreateView creates a fresh YouTubePlayerSupportFragment. It adds it to R.id.frame_youtube_player through the activity's support fragment manager, not the child fragment manager. Because the activity's manager outlives this fragment's view, every recreation of the view adds one more player to the same container, and the earlier ones probably remain. Switching add to replace removes whatever sits in that container before the new instance goes in. That is the smallest fix. Moving to getChildFragmentManager() is the larger alternative, but it changes lifecycle ownership and I'd rather not do that here.

Separately, the onInitializationFailure callback is empty, so a failed init leaves a blank area. It should call showErrorUi(), which the fragment already has. The other VideoPlayerFragment variants need the same two edits. A test should recreate the view and assert there is only one player fragment in the container, and it should force an initialization failure and check that the error UI is visible.